Fragments set their header layout by passing bare integers to setHeaderConfiguration, such as 19 in the audit screen. No one can tell which buttons a number stands for, and a wrong number goes unnoticed. Each call should say by name which header layout it wants.

In the audit fragment, onFragmentResume calls setHeaderConfiguration(19, this) on the HeaderedFragmentNavigator. Other fragments do the same with other numbers: 2, 4, 5, 7, 8, 17 and 99. The meaning of each number lives only inside the header widget, so a reader has to go look it up there. I want named values on HeaderMenu, and I want each call site to use the name for its current number. For 19 that is Config_OpenMenuAndText, and it needs an import of com.drarovo.ui.widgets.HeaderMenu.

Building a new enum type is the other option, but it would change the setHeaderConfiguration signature and every implementer of it. Named int constants keep the int API, so behaviour cannot change as long as each name keeps its old value. That mapping is the risk. I still need to check that Config_OpenMenuAndText really equals 19, and do the same for the names used in the other fragments. A simple check that each constant equals its old literal would pin the mapping down.